The journey video screen carries small bits of noise that make it harder to read and easier to break. Member references and listener registrations spell out the fragment's qualified `this` where the plain form means the same thing. The darkened system bar colour is built from a raw hex literal instead of the platform colour constant. The bundle helper force-casts its argument to `Serializable`, which can only fail at runtime. I want this screen tidied to match the other journey fragments, with identical behaviour, so that a wrong argument type is caught when compiling.

Right now `JourneyVideoFragment` registers itself as the full-screen listener through `this@JourneyVideoFragment`, and it builds CTA click handlers with `this@JourneyVideoFragment::handleNodeCta` inside an `apply` block. `changeSystemUiColor` blends `COLOR` toward `0xFF000000.toInt()` by 0.1. The companion bundle helper puts `data as Serializable` under `Constants.DATA_NODE_ELEMENT`, and its comment admits that the cast throws if the wrapper is not serializable. None of this is wrong today, but the cast hides a type problem until runtime, and the raw literal and qualified receivers are clutter. The sibling fragments (LTPQ, threshold, right-answer) are getting the same cleanup, so this one should read the same way.

Passing `data` straight to `putSerializable` only compiles if `JourneyFragArgsWrapper` is itself `Serializable`. I still need to confirm that declaration. If it holds, the cast and the `java.io.Serializable` import are dead weight, and the compiler now enforces what the comment used to warn about, so I cut that half of the comment. `Color.BLACK` has the same value as the old literal, so the system bar colour does not change. Dropping the qualifier is only correct where the innermost receiver is the fragment. For the player view call that is the case. Inside `apply`, `::handleNodeCta` resolves to the fragment method only if the button type has no member of that name, which I believe it does not, so I should double-check that.

A test should check that the bundle built by the companion helper returns the same wrapper under `Constants.DATA_NODE_ELEMENT`. It should also check that the status and navigation bar colours match `ColorUtils.blendARGB(COLOR, Color.BLACK, 0.1f)`. Finally, tapping a CTA should still reach `handleNodeCta`.